When hotword or contact slots are pushed to a recognizer that has not finished initialising, they need to be held back and sent once it is ready. Today there is no such path for the aisdk recognizer, so slots sent too early never reach it. Slots should wait per recognizer, a newer list of the same slot type should replace an older waiting one, and everything pending should be uploaded together once the recognizer is initialised.

UpdateSlotHandler already keeps cached tasks for the older BaseRecognizeProcess path and replays them through handleCache when a process becomes available. Nothing does the same for com.vivo.aisdk.asr.recognize.RecognizeProcess. I'll add a synchronized cacheSlot(process, slots) backed by a map from RecognizeProcess to a map keyed by slot type. Keying on slot type gives "latest wins" for free, so a burst of contact updates before init collapses to one upload. I'm not adding a separate init callback. On each call I check process.isInit(), and if it is true I upload every pending EngineSlots via uploadTo and drop that recognizer's entry. I prefer a plain HashMap with method-level synchronization over the ConcurrentMap the class already uses, because the read, insert and flush have to happen as one unit.

One edge case matters. Slots cached while the recognizer is uninitialised are only flushed by a later cacheSlot call, so the caller probably has to call it again once init completes. That needs a look in the code that calls this. Entries also stay keyed on the process object, so a discarded recognizer would keep its map. Tests should pin these down: before init nothing is uploaded. A second list of the same type replaces the first. After init one call uploads all pending types once, clears the cache, and a further call doesn't upload them again.